When a push arrives with a missing extra, bad JSON or a null bizType, the receiver's onReceive hits an exception and ignores it without a trace. The receiver should still not crash, but each failure should be logged so malformed pushes can be diagnosed.

Right now onReceive wraps everything in a try block whose catch for Exception is empty. Reading the bundle, parsing the payload and dispatching on bizType can all throw, and when they do the push quietly does nothing. That keeps the receiver from crashing, which I want to keep, but it leaves no way to tell a dropped malformed push from one that never arrived. The comment above the try even says the exception is "swallowed", which describes the gap exactly.

I'll keep the single broad catch rather than splitting it per failure type. The surrounding code already logs through LogPrinter.debug with TAG and a "[MyReceiver]" prefix, so I'll call LogPrinter.error with the same prefix and the exception, and reword the comment from "swallowed" to "logged". Control flow doesn't change. A test should feed in an intent with no extras or broken JSON and check that onReceive returns normally and emits one error log entry.